The reporting code in this module is very hard to follow because its key methods and fields carry short, meaningless names. The call that fetches the STS token, the check that decides whether an HTTP status counts as an error, the reading of a status code from event params, the debug log call and the stored upload URL and token all share near-identical names, and one field is named after its own class. Reviewers cannot tell these apart at call sites. The names should say what each member does, and reporting behaviour should not change at all.

Today `ReportDataManager` starts the token fetch through `mTrackRequestHelper.xqd()`. For `http_request` events it asks `g.xqe.xqd(paramsContent)` for the status code, which reads `status_code` and falls back to 0 when it is not a number. It passes that to `xqd_2.xqd.xqd`, which returns true for codes of 400 and up. The database path runs the same check after `reportFilter(url)`. Logging goes through `hyd.xqe.xqd`, and `reportFilter` compares against the upload URL stored in the static field `xqf.xqe.xqd`, skipping that request once while `mIsRefreshToken` is set.

The trouble is that `xqd` means five unrelated things here: a method on the helper, a static predicate, a status-code reader, a log call and a static field. In `hye` there is also a field called `xqf` whose type is the class `xqf`, so `xqf.xqd()` reads like a static call. I want intent-revealing names: `requestStsToken`, `isError`, `getStatusCode`, `log`, and `url` and `token` for the stored credentials. The callback interface method inside `xqf` becomes `onResult`, and the `hye` field becomes `helper`. I could add comments or thin wrapper methods instead, but that leaves two names for each thing, so a straight rename is cleaner. Package and class names like `xqd.xqd.xqd`, `xqd_2` and `hye` are a much wider change, and I leave them alone for now.

Renaming the static fields and the interface method touches every reader and implementer. The compiler catches direct references. I still need to search for anything that implements `xqf.xqe` or reaches these members some other way, such as through reflection or keep rules, and update it together.

Nothing should change in behaviour. The threshold stays at `>= 400`, a missing or non-numeric status still yields 0 and is not reported, a 401 still sets `mIsRefreshToken` and re-requests the token, and the one-shot skip in `reportFilter` still keys on the stored URL. Tests should pin `isError` at 399 and 400, `getStatusCode` with a number, a string and a missing key, and the single skip of the token URL while a refresh is pending.